The account connection dialog and the code around it are typed against the generic `ConnectionDetails`. The report options panel, the report definition's stored connection and the dialog's result handler all pass that general type, even though this flow only concerns account connections with an account ID and a date period. The wanted outcome is for the whole account-connection path to carry the account-specific details type end to end.

Right now `AccountConnectionDialog` extends `ConnectionDialogBase<ConnectionDetails, FlagHelper>`. Its `setValue`, `createData` and `buildResult` all take or return the generic `ConnectionDetails`. `createData` builds a new instance and fills `accountId` from the text field only when the text is non-empty, then sets `datePeriod` from the selection. I want the dialog's generic parameter switched to `AccountConnectionDetails`, and each of those overrides changed to match. Without that, the `@Override` signatures no longer line up with the base class. The field-filling logic itself does not change, and `buildResult` still hands the data to `Settings2.buildResult`. That call probably needs a look to confirm it accepts the account type, either directly or as a subtype.

This one type has to move everywhere at once, or the generics stop agreeing. `DynamicReportOptions` implements `ResponseHandler` with the same pair of types, so its `handle` method changes too. `ReportDefinition2.connectionDetails` becomes the account type, and its copy constructor and `copyFrom` construct `new AccountConnectionDetails(o.connectionDetails, null)`, so that constructor must exist. One file now imports `com.quarelia.datamodel.ConnectionDetails` explicitly, probably because the generic class still serves other uses. A test should confirm that `createData` leaves `accountId` null when the field is empty, and that copying a `ReportDefinition2` keeps the account type, including when the source connection is null.